The background worker that fetches the app's remote global config before deciding whether to start the BytePlus SDK still obtains the feedback repository through the old repo accessor. Repository access is moving to a single shared provider, and this worker needs to follow so it stops depending on the old entry point.

In doWork, BytePlusSdkWorker calls AppApiRepo.getFeedbackRepo(context).getAppRemoteGlobalConfig() and then checks BytePlusSdk.isTrackingEnabled(context) to decide whether to initialise the SDK. Repository access is being consolidated under RepoProvider, and this call site is one of the ones still tied to AppApiRepo. I could leave a forwarding method on AppApiRepo, but that keeps two entry points around. Switching the call to RepoProvider.getFeedbackRepo(context) is cleaner. The import changes to match, and the rest of doWork stays as it is.

I still need to check that RepoProvider.getFeedbackRepo accepts a Context and returns a repo that exposes getAppRemoteGlobalConfig with the same suspend behaviour. That matters because the tracking check probably reads the config that fetch stores. I also need to find any other AppApiRepo callers. A test should confirm the worker still fetches the config before the tracking flag is read.